When a colour is opened in the editor at a square ratio on a phone, the tool menu at the bottom, including its page arrows, runs off the bottom of the window. The frame should be sized so that the top bar, the edit frame and the menu all fit on screen.

In EditActivity the sizing code works out imageHeight as the screen width divided by the ratio. It then sets defHeight to topSize plus imageHeight and takes restHeight as what is left of the screen height. defHeight is the height given to the edit frame, so the frame gets the top bar's height on top of its own. The menu then starts lower than it should and its end, page arrows included, passes the window's bottom. The method's doc example shows the same error: a 1230 px frame at ratio 1 on a 1080-wide screen. The fix is to make defHeight just imageHeight. The top bar should still count against restHeight, which stays the screen height minus topSize and imageHeight, so the menu choice does not change. I also correct the doc example to a 1080 px frame.

To pin this down, I extend the existing colour-opening test and run it with a fixed phone qualifier, w360dp-h640dp-xhdpi. It opens a red colour at ratio 1.0, reads mMenuEdit's location in the window, and asserts that its top plus its height is at most the decor view's height.